The DAO callables for the LeavingReason queries keep their captured state in fields with unclear names, `this$0` for the owning DAO and `val$_statement` for the prepared query. The DAO's database is reached through a static helper, `access$000`, whose name says nothing about what it returns. Anyone reading or debugging the single-reason lookup callable has to work out what each one means. I want plainly named fields and a helper whose name says what it returns, with query behaviour exactly as it is now.

Today the single-reason callable stores the DAO in `this$0` and the query in `val$_statement`. `loadReason` gets the `RoomDatabase` by calling `LeavingReasonDao_Impl.access$000(this.this$0)` and runs the query through `DBUtil.query`. The result stays null when no row comes back. On both the normal path and the exception path it closes the cursor and releases the statement, and the exception path rethrows. None of that logic needs to move. The problem is purely legibility: the names are opaque, and the static accessor's name hides that it just hands back `__db`.

I'll rename the fields to `dao` and `_statement`. I'll rename the constructor parameter from `outer` to `dao` to match. Because the parameter now shadows the field, the assignment has to go through `this.dao`. The static helper becomes `database(LeavingReasonDao_Impl)`, so call sites read as what they fetch. I'm renaming the helper rather than reading `__db` directly from each callable, because the helper already exists and keeps the field private to the DAO. Renaming the accessor is not local to this class: the paging factory and the other callables, including the id and label loaders and the reusable lookup, call it too. The factory's inner data source also holds an `outer` reference. All of them have to move together or the build breaks. I should also search the rest of the project for any other `access$000` callers.

The jacoco probe indices and every release point stay where they are. Tests should confirm that a missing row still yields null. They should also confirm the statement is released exactly once on success and once when reading the cursor throws, with the cursor closed in both cases.